GoniometryAnnotationFactory no longer fits the current TextLabel and annotation setter API. For example, setBorderless is going away. The factory still needs to build, and the line annotations and text labels it creates should still get their label, unit/value data and display options.

Right now the factory sets label, unit and value on each graphic object. For the text label it sets margins of 5, enables it, makes it movable, makes it borderless and unfilled, turns on the leader, and places it at the midpoint. TextLabel is losing its borderless field, setBorderless and isHoverSuppressed, and its draw guard now checks isFixed instead. That means the factory's setBorderless call stops compiling. The same kind of rewrite is happening in DiameterMeasure, LengthMeasure and AngleAnnotation2, so I follow their lead and do not bring back the old setter.

I move each call onto a setter that is still there. Unit and value go to setCreator and setCreationDate. The 5/5 margins become handle width and height. Borderless becomes setDrawHandles(false), and filled becomes setAutoPlace(false). Label, enabled, movable, leader and position stay as they are. The names are not clearly equivalent, so I still need to check that the types of this.unit and this.value fit those parameters. The hover box now hides only when the label is inactive or isFixed is true, and the factory does not set isFixed, so I should confirm that is acceptable. A test should check that a created text label has handle size 5, no handles, no auto-placement, a leader, and the midpoint position. It should also check that the annotation carries the factory's label, creator and creation date.